In JgzUtils.getMetaValue, the parameter and local are named str and str2, which says nothing about their role. Give them names that show one is the meta-data key and the other the returned value, so callers and maintainers can read the method easily. Behaviour must stay the same.

getMetaValue takes a Context and a string, looks up the app's own ApplicationInfo with flag 128 (GET_META_DATA), and returns the string stored under that key in metaData. It returns null when the context or key is null, when the package is not found (NameNotFoundException leaves applicationInfo null), or when metaData is null. The names str and str2 hide this. The doc comment above already talks about a "key", so renaming the parameter to key and the result holder to value makes the signature match the comment.

I keep this to a pure rename: no early returns and no restructuring of the try/catch or the metaData null check, so the control flow stays exactly as it is. Java parameter names are not part of the call signature, so no callers need to change. A test, if one is written, should pin the unchanged contract: a null context or key gives null, a missing meta-data entry gives null, and a present key returns its string.